In DefaultVersionBiz, the static monitor used for lazy singleton creation is called `object`. Inside the version-check method, a local JSONObject is also called `object`, and it shadows that field. This is confusing to read and easy to misuse. Both should get distinct, descriptive names. Behavior must not change.

Right now getInstance() does double-checked locking and synchronizes on a static field named `object`. Further down, the version-check method builds its request body from VersionParam through MyHttpRequestHelper.getRequestJson and stores it in a local JSONObject that is also named `object`. That local is then passed as a string to AsyncHttpExecute.executeHttpPost for MyHttpURL.CHECK_APK_VERSION. The local shadows the lock field. Anyone reading the method, or editing it later, could confuse the two. A generic name like `object` also says nothing about the lock's purpose.

I'll rename the field to `lock` and the local to `requestJson`. Renaming both, not just one, removes the shadowing and makes each name describe its role. The lock field is private, so the rename stays inside this class. I'll still check that nothing else in the file refers to either name. The request payload and the synchronization behavior stay the same. Any existing test of the singleton and the version-check request should pass unchanged.